In the look-direction check of WhyMeEntity and similar mobs, the variable named entityCenter holds a unit direction from the player's eye to the entity, not a centre point. That misleads anyone tuning the view-cone thresholds. The name should say what the value really is, and behaviour must stay exactly the same.

The check in WhyMeEntity takes a point at half the entity's height and subtracts the player's eye position from it. It then normalizes the result, compares its dot product with the normalized look vector and treats anything above 0.72 as looking. The value is a direction, but its name, entityCenter, suggests a world position. The comment beside it already talks about the view line and a cone. Renaming the local to toEntity makes the dot product read as the angle between two directions. This is purely a rename. The math, the 0.72 threshold and the early 20-block distance cutoff stay exactly the same.

The same misnamed variable shows up in CaveWatcherEntity, StalkerEntity and StareEntity, so I rename it there too and keep the name the same everywhere. In StalkerEntity and StareEntity the vector is normalized only at the dot product. StareEntity also reads its squared length first, so `toEntity` fits there as well. WindowStalkerGoal has a step vector misleadingly called horizontal, even though it includes height, and I rename it to direction in the same pass. It would be worth searching the project for any other leftover entityCenter. No new test is needed beyond confirming the build compiles and the behaviour is unchanged.